Several information list screens misbehave in ways the tests do not catch. On the help screen, rows in the downloads tab (type 18) open nothing when tapped, while the other help tabs open their detail. If loading the next page fails on the network, scrolling to the end again should still fetch it. A row tapped while a refresh is under way should open nothing. After the notice, think-tank or help screen is recreated, the selected tab should show its list again instead of coming back empty. These lists are the app's main content, and each of these gaps leaves a user stuck or looking at a wrong or empty screen.

Today `checkList` drives paging by calling `onLoadMore` on the owner directly and then settling. That bypasses the path a user takes, which is scrolling the list to its end. It also never covers a page request that fails, so a loading flag left set after a network error would go unnoticed. The help test passes a `detailState` of 0 for the downloads tab. That means the test currently asserts that tapping a page-2 row there starts nothing, which is the behaviour the task describes as broken.

I am adding a failed load-more step. I go offline with `TestSupport.goOffline()` and call `scrollToEnd(list)`, then switch back with `TestSupport.useServer()`. I expect the toast "请求错误" and then reset the shadow toasts. A second `scrollToEnd` must append the remaining rows. If the screen probably keeps a "loading" or "no more" state after the error, that second scroll appends nothing and the title comparison fails. That is the regression I want to hold down. I keep the later direct `onLoadMore` call that checks nothing is added past the last page, because that part is not about the scroll trigger. The transaction and today tests get the same offline-then-scroll step, so the shared helpers must behave the same in every suite.

For the refresh case, I keep a reference to row 0 before calling `onRefresh`, then click it while the refresh is still pending. I assert that `shadowOf(activity).getNextStartedActivity()` is null, and only then settle. The stale view probably still holds a position into data that the refresh is about to replace. Opening nothing is the only outcome that cannot land on the wrong item or an index that no longer exists. I update the `checkList` doc comment to describe both new steps.

For the downloads tab, I change the fifth state from 0 to 235. `checkList` will then expect CommonDetail with that `detailState` and the guid of row 12, instead of expecting nothing. The web page test gains a case mapping 235 on "帮助中心" to a `toXinXiDetail?guid=` URL. That ties the number to a real detail page rather than one chosen only for this test.

Recreation needs its own test, because `open` only gives me a running activity and no way to recreate it. I build each screen with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric`, `ActivityController` and `FragmentActivity` imports. I cast the class to `FragmentActivity` because all three are pager screens using support fragments. I select a tab with `showTab`, call `recreate()` and settle. Then I look up the page the framework restored by the `FragmentPagerAdapter` tag, built as "android:switcher:" plus the pager id and the position.

I pick one tab per screen that is not the first one, so restoring the default page cannot pass by accident: notice tab 1 of 3 on "toXinXiList" type 16, think tank tab 2 of 4 on "toXinXiList1" type 30, and help tab 4 of 5 on "toXinXiList" type 18. The test should require that the restored page shows the first 12 `msgTitle`s of that type in order. A restored fragment that is probably never told its type, or never loads its data, then shows up as an empty or wrong list. The about-us web test checks the same thing for a restored web tab.